The ticket-id extractor for the adapter components still reads the old config target field and its order-target type. ConfigModel is being reshaped: the order's state now lives in its operation field, an OrderOperation. The extractor must keep returning the order id for expiration orders and null otherwise.

Right now ExtractTicketId takes the ConfigModel, reads its `target` (a ConfigTarget), and returns the order id as a Long only when that target is a ConfigTarget.OrderTarget. Otherwise it returns null. ConfigModel is being reworked alongside other files. The close-by flag moves to `closeOptions.isCloseByEnabled`, the instrument comes from `symbol`, and buy/sell comes from `direction`. The order state is now `operationState`, of type OrderOperation. This lambda has to follow that, or it no longer compiles against the new model.

The id-carrying case in the new type is OrderOperation.Expiration, which I'm assuming exposes getOrderId() the way OrderTarget did. That still needs a check. I'm keeping the same shape: an instanceof guard, a cast, and a boxed Long or null. The nullable return is the contract callers depend on. So any other OrderOperation variant, or a null operationState, must still give null. A test should cover both paths: an Expiration with a known id returns that Long, and a different variant or null returns null.